Running /baz reload after editing config.yml does not apply the edits: the prefix, messages, interval and flags all keep the values loaded when the plugin was built. Reload should pick up the edited file and still leave exactly one broadcast timer running.

Right now the fields are filled by initializers from getConfig() when the plugin object is constructed. The reload branch only disables and re-enables the plugin through the plugin manager. That does not rebuild the object, so it never re-reads the file. The timer does re-read prefix, seconds and random on each run, but it reads them from messages, which still holds the stale in-memory configuration. So edits on disk are never seen. My fix is to call reloadConfig() in the reload branch before disabling and re-enabling. Then I reassign messages from getConfig() and refresh rawMessages, prefix, seconds, enabled, colorcodes and autoprefix from it. Moving all loading into onEnable would be a larger restructuring, so I prefer this narrower change. Because random is read from messages inside the timer, it follows automatically once messages is replaced. I also need to update the field and timer comments, which currently say the values stay fixed from construction.

The test should edit the config before reloading. It should change the interval value, change the prefix from &cP to &bQ, make the message "%prefix%!", and set auto-prefix to false. Then it asserts three things. First, the reload reply already uses the new prefix. Second, 40 ticks produce exactly one "§bQ!" line, which shows the new interval, the expanded placeholder, auto-prefix turned off, and that only one timer is running. Third, the usage message for extra arguments stays the same.